The job tests copy the same helpers into several files. One is the reflection hack that clears FileProvider's static roots cache between tests. Another is the code that inserts a pending citizen row. The copies can drift apart. Each should live in one shared place so every test resets and seeds state the same way.

Right now the @Before method forgetFileProviderRoots in AddCitizenActivityTest clears FileProvider's roots cache itself. It reflects on the private static field sCache, makes it accessible and clears the map. This is needed because FileProvider keeps roots it has already read, and each test gets fresh storage folders. AddIncidentActivityTest does the same thing inline while it builds its activity. Separately, HomeActivityTest and MyCitizenPendingTest each build ContentValues by hand for a pending citizen row.

I'm moving both jobs into TestSupport, which already holds the shared job-test steps. The cache reset becomes forgetFileProviderRoots, which still throws Exception so the reflection failures pass through as before. The row insert becomes savePendingCitizen, which uses insertOrThrow. MyCitizenPendingTest used insert and asserted the result was above 0, so a failed insert now surfaces as an exception rather than an assertion failure. In this file the @Before method keeps its name but only delegates, and the FileProvider, Field and Map imports go away. The existing tests pin the behaviour: a stale cache would hand back URIs for the wrong folder.